Image loading in the adapters and card view holders goes through an in-house `ImageLoader` wrapper, and each call site uses its own mix of `options()` and `defaults()` calls. Callers should use Glide directly with one consistent request style, so the wrapper can be dropped and image binding stays easy to maintain.

Right now `BlogListAdapter.onBindViewHolder` gets the blog at `position` from `getItems()` and binds its `getBgUrl()` into `ivBg` through `ImageLoader.with(context).load(...).into(...)`. Other holders go through the same wrapper with extra calls: `CardGirlViewHolder` uses `.options().placeholder(...)` and a bare `.options()`, and the single- and triple-image cards call `.defaults()`. Those extra hops are wrapper API, and the Glide builder reads the same without them. The plan is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` at every site. The placeholder is the one real option, so it stays on the builder as `.placeholder(R.mipmap.bg_place_holder)`. The bare `options()` and `defaults()` calls are dropped.

This file needs no extra handling: the same context, the same URL and the same target view carry over. Whether `defaults()` applied anything Glide's defaults don't still needs a look before the wrapper is deleted. Three of the card holders also still extend an unclear `c` base from multitype, which I'm renaming to `ItemViewBinder` while I'm in those files. A quick check should confirm the blog background still loads for each bound position.